The field and accessors in UserInformation for the last sign-in platform are called "custom user id". They actually store the third-party platform name, read from the thirdPlatformKey preference and sent as the THIRDPLATFORM request parameter. The name misleads readers and invites misuse, so it should match what the value is.

Today UserInformation keeps a customUserId string. Its getter lazily fills the string from LoginStorage when it is empty, and its setter writes through to storage. The LoginStorage pair it calls, getCustomUserId and setCustomUserId, already read and write PrefKeys.thirdPlatformKey, and their own doc calls the value the third-party platform last signed in with. GlobalLoginManager sets it from CallLoginType.get(type). RequestEntity sends it as THIRDPLATFORM. Nothing about it is a user id, so the name is simply wrong.

I'll rename the field and both accessors to thirdPlatform in UserInformation and LoginStorage, and update the two callers. That is cleaner than adding aliases next to the old names. I keep the preference key itself, so values users have already stored still load after an upgrade. Behaviour stays the same, including the lazy reload on an empty string. Other callers of the old names probably exist elsewhere and still need a search. A test should check that setting a platform stores it under thirdPlatformKey and that RequestEntity sends it as THIRDPLATFORM.